When copying a file from an OTG/USB device fails partway, the task still reports success, and the input and output streams are left open. A failed copy should be reported as a failure, with its error message shown, and both streams should always be closed whether the copy succeeds or not.

Right now `copyFile` catches any exception, logs it through `ErrorLogger`, and stores `ex.getMessage()` in `errorMessage`. After that it carries on as if nothing went wrong. The caller sees `isOk` true, calls `copyFile(source, target)`, and never learns that the copy threw. So the background work probably returns success even though the target file is incomplete. The `input` and `output` fields are also never closed on that path, which leaks file handles. It may also leave the target locked or half-written.

I'll add a `copyFailed` field that the catch block sets, and have the caller return false right after `copyFile` when it is set. The existing failure handling then shows the `errorMessage` that was already stored. I prefer this to rethrowing, because the catch has already recorded the message and the caller's flow stays as it is. I'll add a finally block that closes `output` and then `input`, each in its own try so one failure doesn't skip the other, and nulls the fields. That block runs under `synchronized (MarshMallowOtgFileExecTask.this)`, probably because a cancel path elsewhere also touches these fields; that still needs a look. A test should force a mid-copy exception and check that the result is false, the message is kept, and both streams end up null.